The WebChromeClient dialog handlers and the cookie and JavaScript result callbacks have single-letter names (g, j, f, b, c). Readers can't tell alert from confirm from prompt handling without reading each body, which makes the Dart-to-host bridge hard to follow and easy to miswire. They should have descriptive names.

Today WebChromeClientCallback's invoke routes kind 0 to WebChromeClientImpl.g and every other kind to j. WebChromePromptCallback routes its case 0 to f. The only clue to what these do is a class comment mapping letters to dialog types ("alert g, confirm j, prompt f"). The bodies do differ. g confirms whenever the ResultCompat is a success. j confirms only when the value is Boolean.TRUE. f confirms with the string value, or cancels. Swapping g and j would quietly change behaviour. I'm renaming them answerJsAlert, answerJsConfirm and answerJsPrompt and dropping the letter-mapping comment. Keeping the comment and leaving the names would still make every call site opaque.

This is a pure rename, so every caller must move with it. That means this switch, the prompt callback, and in the same pass CookieManagerProxyApi.b and WebViewProxyApi.c, which WebViewValueCallback uses. The b, c and d ack helpers probably deserve the same treatment later. A quick test should check that kind 0 confirms an alert on success and that the default branch cancels a confirm when the value is not true.